Across many activities and fragments, non-zero response codes are reported through a separate `onError2` path instead of the standard `onError` handler. Server error messages should go through the single standard error handler, so that failures are reported the same way everywhere.

In MakePlanActivity, three callbacks report a non-zero `getCode()` by passing `getMessage()` to `onError2`: the healthy-weight lookup and the two plan submissions. The submissions call `setResult(RESULT_OK)` and `finish()` only on success. The same pattern appears in many other screens, including fragments and activities, both with and without a binding type parameter. Having two error entry points means server failures may be shown or logged differently depending on which one a screen happens to call. I want one path.

The fix is to call `onError` with the same message at every site. I keep the flow around each call unchanged: `onData` still runs after both branches where a site calls it, and the page-counter rollbacks, refresh finishing and `needRefresh` flags elsewhere stay where they are. I still need to check that `onError` on both base classes accepts a String message and that no `onError2` call site remains. A test should confirm that a non-zero code leaves the page open and shows the server message.